On the alarm clock screen, a long press on the footer row that leads to the robot's own alarms should not open the 修改/删除 (edit/delete) context menu. The footer is not one of the listed alarms, so offering to edit or delete it is misleading. The test should guard this.

In the parenting-tools test, after reopening 闹钟提醒 and waiting for 午睡 to appear in the habit list, the test goes straight to clicking rel_robot_rest_time. Nothing checks how the footer of lesson_habit_timging_listview reacts to a long press. That footer is the entry to the robot's own alarms. If it takes part in the list's context menu, it probably gets the same 修改/删除 popup as a real alarm, and an edit or delete on it would point at an item that does not exist.

I'll lay out the list, take the last child as the footer, and call showContextMenu on it. Then I'll read the latest PopupWindow from the shadow application and assert that there is none or that it is not showing. I allow null because the popup may never be created at all. I check this before the robot rest-time click so the later flow still runs unchanged. Whether the activity itself needs a fix, such as excluding the footer position, still needs a look.